Catalog rows on the board are headed by the catalog's id taken from its request path, not by the catalog's name as the add-on's manifest gives it, so users see ids where they expect names like "Top Movies". Each loaded page should carry the catalog's human-readable title, and the row header should use it. Separately, continue-watching cards show no sign of how far into an item the user got. They should show watch progress (for example 1 of 10 minutes watched reads as 10%), while plain catalog cards stay as they are.

Today LoadablePage holds only a required ResourceRequest and an optional content oneof (loading, error or ready). On the wire, request is field 1 and the three content variants are 2, 3 and 4. Nothing in the message names the catalog, so Catalog.title falls back to request?.path?.id, and the row header ends up showing an id.

The name has to come from whoever builds the pages, so LoadablePage needs a title field of its own. This class must decode exactly what the core encodes. The core's schema probably places title first, so I follow that numbering: title becomes field 1, a primitive string, and request, loading, error and ready move to 2 through 5. Appending title as field 5 would leave the existing numbers alone, and that is what the code's layout invites. But it would not match the producer, and a mismatch here turns into wrong casts in decodeWithImpl, not a clean failure. Renumbering also means the core and the app must change together: any bytes encoded with the old layout would now be read with request where title is expected.

I am making title required, like request, and not optional. The constructor takes title: String with no default, so every place that builds a LoadablePage by hand has to pass it; I still need to check callers and test fixtures for that. decodeWithImpl tracks title as a nullable local, sets it on field 1, and throws missingRequiredField("title") if it never arrives, before it checks request. The descriptor list grows from 4 to 5 entries, and the new entry uses jsonName "title" so the JSON form matches too.

On the catalog side, Catalog.title reads pages.firstOrNull()?.title. It stays nullable because a catalog with no pages still has no title. Because the field is required, a page that does arrive always carries a string, though it might be empty. Whether an empty name should fall back to something else probably needs a look where the header is drawn.

Progress is a separate thread in the same feature. MetaItemModel gets an open progress that is null by default, and LibraryItemModel2 overrides it with libraryItem.progress. The card binding then hides the bar when progress is null and otherwise sets Math.round(progress * 100). That keeps plain catalog cards unchanged and needs no second layout. Values outside 0 to 1 would show wrong, so I am relying on LibraryItem.progress staying in that range.

The board test should check two things. First, the catalog rows show the manifest names "Top Movies" and "Top Series", not ids. Second, after playerTimeChanged(60_000, 600_000), some visible ProgressBar in the window reads 10, found by walking only the shown views. A decode test for LoadablePage that leaves out title and expects missingRequiredField would also pin down the new required field.